Sharing an event poster from the concerts and events screen breaks on recent Android versions. The app hands the image to other apps as a raw file path, which newer Android rejects. Sharing should work again on current devices, as it does on older ones.

Right now the helper that saves the poster writes the bitmap to a file as JPEG at quality 80, closes the stream, and returns Uri.fromFile(file). That hands a file:// URI to the share intent. From Android 7 onward, exposing a file:// URI to another app throws FileUriExposedException, so sharing fails. The other screens have the same helper and need the same fix. I'll have every one of them build the URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". That gives the receiving app a content:// URI.

This only works if the manifest declares a FileProvider with exactly that authority. It also needs a paths resource that covers the folder the image is saved in. Both still need a look. The share intent probably needs FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the file; I should check that too. If the folder isn't covered by the paths resource, getUriForFile throws IllegalArgumentException, and the existing IOException catch won't handle it. A test should confirm that sharing returns a content URI and that another app can open it on a recent device.